When I pick an open network such as "SimNet-Guest" in the camera's Wi-Fi setup, the password dialog will not let me confirm until I type at least 8 characters. Open networks have no password, so the camera can't join them from the app. Joining an open network with an empty password should work.

Today the Wi-Fi password dialog in APNetSetActivity is built with input(..., 0, false, ...). That rejects empty input. With alwaysCallInputCallback, onInput also disables the positive button whenever the input is shorter than 8 characters. Neither check looks at apWifi.type, so an open network (type 0) is held to the same rule as secured ones. I'll make both checks depend on the type. The allow-empty argument becomes apWifi.type==0, and the length check only applies when type != 0. That way secured networks keep the 8-character minimum. I'm not adding a separate dialog for open networks, because the existing one covers both cases once the condition is fixed.

I also want to clear the static APListener callback in onDestroy. The test reopens the activity, and a stale listener that points at a destroyed instance could probably catch acks meant for the new one. The test should open the list, wait until it holds three rows, and click "SimNet-Guest". It should confirm the prompt and check that the positive button is enabled with no input. Then it should check that after the change and a reopen, text_cur_ssid shows the guest SSID.